The account screen's cards (change email, change password, and the profile-info lines) are each laid out by hand in this file, so they drift from the same cards used elsewhere in the app. Spacing, titles, field order and the password field's behaviour differ, and the two copies have to be fixed separately. The account cards should look and behave exactly like the app's shared change-email card, password form and labelled-value row. The callbacks must still receive the entered values in the same order, and the delete-account confirmation stays as it is.

Today AccountSection keeps two `remember` strings, builds a Card with a Column, a bold "Account" title, the current account email when `state.account` is set, two OutlinedTextFields (the second masked with PasswordVisualTransformation), and an "Update email" button. The button calls `onUpdateEmail(email.trim(), password)` and is disabled while loading. AccountActionRow does the same with three masked fields and a "Change password" button that calls `onChangePassword(current, new, confirm)`. ProfileInfoRow is a Row holding a dimmed label and a value whose weight follows `emphasized`. All of this duplicates cards the app already renders elsewhere, which is why they look different.

The fix is to stop drawing these cards here and delegate to the existing renderers. For the email card that is CardContentRenderer. It takes the email and password state holders, the loading flag, a two-argument submit function and a visibility holder, which probably drives a show/hide toggle on the password. For the password card it is AdminActionsCard, which takes three field holders, the loading flag, a three-argument submit, a visibility holder and a trailing 2. I still need to confirm in AdminActionsCard what that 2 selects. The state comes from `rememberFields`, destructured for the email card and indexed for the password card. The submit adapters cast the untyped arguments back to String and forward them, keeping the callback order current, new, confirm. ProfileInfoRow becomes a single call to `n4.e_2.z1` with label, value, emphasized, the colour's raw `value` and the current composer. The purpose of that name is unclear, but it is the labelled-value row the profile card already uses.

I could keep the local layouts and only restyle them, but that leaves two sources of truth again. Calling the renderers directly means one place owns the look. These renderers expect their body inside a card, so I need a small internal `card(body)` helper. It wraps the body with `n4.a_2.h1(currentComposer, -1, body)` and hands it to `n4.a_2.d` with the other parameters left to their defaults (mask 30). Once the hand-built layouts are gone, most layout and material imports go too. AlertDialog, OutlinedButton, Text and TextButton stay for the delete confirmation, along with `mutableStateOf` and friends.

There are edge cases to check. The old email path trimmed the new email before handing it on. The adapter now passes the string as it comes, so I need to check whether CardContentRenderer or the view model trims it, or add the trim in the adapter. The old card also showed the account's current email, and nothing from `state.account` reaches CardContentRenderer. I should look at whether the shared card or the profile card around it shows the email. The unchecked casts to `f0.g1_2` and StateHolder must match what `rememberFields` really returns, or they fail at runtime on first composition.

Other callers move the same way. The account route (AboutScreen) drops its own field state and builds the screen from the shared content lambdas. The demo sections and the admin ticket card are likewise handed to their shared cards. Each caller's argument order has to match the renderer it now calls.

A test should pin several things. Submitting the email card must call `onUpdateEmail` with the new email first and the password second. Submitting the password card must call `onChangePassword` with current, new and confirm in that order. Both submit controls must be disabled while loading. The email value reaching the callback should be checked for surrounding whitespace. ProfileInfoRow must still render both label and value. The delete confirmation must still call `onDeleteAccount` only after it is confirmed.